When a mail is sent with an attachment whose name contains Chinese characters, such as 名单.txt, the recipient may see a garbled filename. It is only correct when the server's default charset happens to be GBK. The name should arrive exactly as written, whatever platform the sender runs on.

In MailUtil the attachment name is wrapped as an RFC 2047 encoded word labelled GBK. The bytes inside it come from affixnameitem.getBytes(), which uses the platform default charset. The existing comment already notes the mismatch. On a UTF-8 JVM the header says GBK but carries UTF-8 bytes, so any non-ASCII name decodes to garbage. The smallest consistent fix is to encode the bytes with Charset.forName("GBK") so they match the label. I could instead relabel the header as UTF-8, but that changes what existing recipients' clients see. Keeping GBK keeps the header the same for anyone whose default was already GBK. I'll add the java.nio.charset.Charset import and drop the now-obsolete comment.

The test should send a real attachment created in a temp dir under a Chinese name, expect the "00" result, and take the second body part of the delivered message. It should decode its filename with MimeUtility.decodeText and assert it equals "名单.txt". That pins the behaviour down independently of the JVM's default encoding.